The server-config handler still reaches the app through CommonApplication.instance, but that is no longer the app object the rest of the code uses. As a result, the ad and tool switches from the server config are applied to the wrong object, or fail outright. The Umeng events for config load, success and failure also get their context from there.

The handler should apply both switches to the running app object and send its analytics through that same object. Screens that read the switches should see what the server sent, and the events should keep being recorded.

Today this AppConfig class handles the config response and calls CommonApplication.instance in several places. In the success path it calls applyAdSwitch and applyToolSwitch. It also uses it for the context of three Umeng events: "count_app_config" in loadConfig, "count_app_config_success" on success, and "count_app_config_fail" on failure. The app class is now AppKT. In onCreate it stores itself in com.garrilix.common.app.AppConfig.appContext and holds adEnabled and toolEnabled. SpUtils, RetrofitClient and the log-out fragment's resetAll all reach the app through that property. This handler is one of the last callers of the old entry point, so the switches it applies never reach the object that the screens read.

The fix is to use appContext at each of those call sites and drop the CommonApplication import. There is a naming problem: this class is itself called AppConfig, so importing com.garrilix.common.app.AppConfig would clash with it. I will write the fully qualified name at each use. I could keep a CommonApplication that forwards to the new app object, but that would leave two ways to reach the app and keep the confusion alive. Renaming this class would spread into every caller of AppConfig.appConfig, such as the log-out fragment. The fully qualified name is verbose but local. Passing appContext.getApplicationContext() to UmengUtil keeps the calls as they were, and an Application's context is fine for MobclickAgent.

Behaviour should otherwise stay as it is. Only switch values 0 and 1 act, and the ad switch is applied inverted. A tool switch of 1 or 0 also writes KEY_TO_MAIN_ACTIVITY, and other values leave both the state and the stored keys alone. The fail event is still skipped when errorCode is -1, and the fallback to saved config is unchanged. One edge case is that appContext is lateinit. If loadConfig or a callback runs before AppKT.onCreate, it will throw instead of quietly working against a stale object. That should not happen after the app has started, but it is probably worth checking where the first loadConfig is triggered. I also need to search the project for any remaining CommonApplication references, and confirm the manifest names AppKT as the application.

A test should feed onSuccess a config with adSwitch 1 and toolSwitch 1. It should then assert that appContext.adEnabled is false, toolEnabled is true, and KEY_TO_MAIN_ACTIVITY is 1. The reverse case with 0 and 0 should give the opposite results. With a value such as 2, the earlier state must be left untouched. On the failure side, onFail with errorCode -1 must record no fail event, and any other code must record it with the code and message.